Screens pass their view model and click handler to data binding by hardcoded numeric variable ids (21, 11). These numbers silently break whenever the generated binding ids shift, leaving layouts unbound without any error. Screens should bind by the named layout variables instead, so bindings stay correct.

Today getDataBindingConfig in NearGridActivity, and in many other activities and fragments, calls addBindingParam with literal integers. A comment even explains them: "id：21 为 viewModel，11 为点击代理" (21 is the view model, 11 is the click proxy). These values are only copies of whatever the data binding compiler happened to assign to the layout variables. That assignment probably depends on the full set of variable names in the module, so adding or renaming a variable anywhere can reshuffle the ids. The binding would then quietly set the wrong variable or none at all, and nothing would fail at compile time.

The fix is to import the generated com.company.obritec.BR and pass BR.vm and BR.click. The compiler then resolves the ids, and a misspelled or missing variable name becomes a build error. I could centralize the ids in my own constants class instead, but it would go stale in exactly the same way. The work is mechanical and has to cover every screen still using 21 or 11, including those using only the view model. I still need to check that each layout actually declares variables named vm and click, or the build breaks. The stale comment in NearGridActivity should also be fixed. A test worth having would inflate one affected screen and assert that its binding's vm variable is the expected view model instance.